The response model classes, BannerItem among them, use JSON name annotations from an unclear `unnamed` package: JsonKey, JsonName and f21. Their naming is inconsistent, and the JSON parser may not honour them. Each model should declare its JSON keys in one standard way that the parser recognises, so that fields map correctly.

BannerItem maps five nullable properties, title, subjectId, detailPath, subject and image, to JSON keys through `@field:JsonKey` imported from `unnamed`. Sibling models use `JsonName` or `f21` from the same package, so there are three annotations doing one job. If the deserializer is Gson, it probably ignores all three and relies on property names matching the keys. That holds for BannerItem, but CaptionSource renames "lan" to language and "lanName" to languageName, and those would silently stay null. I'm switching every model to Gson's SerializedName rather than picking one of the existing local names, because Gson reads that annotation directly.

Placement matters. Gson inspects fields, so the `@field:` target is the reliable one. Where a class uses a bare annotation on a constructor val, as Subject, SuggestItem and CastMember do, I need to check that Kotlin still lands it on the backing field. Once nothing imports them, the `unnamed` classes can probably go. A test should deserialize a banner payload, check each key, and confirm missing keys come back as null.